The factory that builds EditWarsawCardViewModel is still typed against provider and factory interfaces with unclear names (pf.Factory, rf.Provider), and it wraps incoming providers through an equally unclear helper (ig.a_2.f). The sibling factories, starting with the add-card one, are moving to Dagger's own provider types. This one should match them. Its fields, constructor and both create overloads should take Dagger and javax.inject providers. The dependency order of navigator, text bar host, app config and delete use case must stay the same, so the view model is still built exactly as before.

Right now EditWarsawCardViewModel_Factory implements pf.Factory<EditWarsawCardViewModel>. It keeps four pf.Factory fields for Navigator, TextBarHost, AppConfig and DeleteWarsawCardUseCase, and its constructor takes those same four types. It has two static create overloads. One accepts rf.Provider arguments and passes each through ig.a_2.f before calling the constructor. The other accepts pf.Factory arguments and hands them straight to the constructor. I can't say what those single-letter packages really are beyond their role here. They are an odd form, and they cut this class off from the Dagger types the neighbouring factories are switching to.

The need is consistency, and the model to follow is the add-card factory in the same package. It imports dagger.internal.Provider and dagger.internal.Providers and implements Provider<AddWarsawCardViewModel>. Its fields and constructor use Provider, the wrapping create overload takes javax.inject.Provider and converts with Providers.asDaggerProvider, and the other overload takes dagger Provider and passes the arguments through. I'll give the edit factory the same shape so the two sibling classes read alike. The profile factories are being moved to implement dagger.internal.Factory. I'll still use Provider here, because the add-card factory in this package does. Making the two card factories differ would be the worse inconsistency.

The main thing to protect is argument order. This factory takes app config before the delete use case, which is the opposite of the add factory's order, and the class comment points this out. So I'll leave the order of fields, constructor parameters and the asDaggerProvider calls as navigator, text bar host, config, delete use case. If any of these got swapped while retyping, a same-typed slot could silently get the wrong provider. Here all four types differ, so the compiler should catch a swap, but I'll still match the order carefully. I'm not touching the body of get() or anything after it.

Overloads need care. Once the change is in, one create takes javax.inject.Provider and the other takes dagger.internal.Provider. Dagger's internal Provider probably extends javax.inject.Provider, which would mean a call with Dagger providers picks the more specific pass-through overload and a call with plain javax providers gets wrapped. That matches the old split between rf.Provider and pf.Factory. I want to confirm the relationship, though, since it decides which path callers take. The comment in the wrapping create still names ig.a_2.f and will need a look so it doesn't point at a helper that's no longer used there.

Other code has to follow. Whatever calls EditWarsawCardViewModel_Factory.create or its constructor, most likely the generated component or a module, must now pass javax.inject or Dagger providers instead of rf.Provider or pf.Factory values. The matching view-model factories in the other features are being converted together. I should check that nothing still refers to this class as a pf.Factory, and that no other file in this package still depends on the ig.a_2.f wrapper.

A test should build the factory through the javax.inject create overload using four stub providers that return distinct, identifiable instances. It should then check that get() returns an EditWarsawCardViewModel wired to those exact instances, with config and delete use case in their correct slots. A second case should go through the Dagger-provider overload and confirm it behaves the same, without any extra wrapping that might change when each provider is called.